Every struct-backed record in the my-video proto and data packages repeats the same plumbing. Each one overrides createStruct and createQuake, has a parseFrom that walks the struct chain looking for its own id, and has hand-written loops to write and read repeated fields. AdItemData is one example, with its list of styles. The copies are long, easy to get subtly wrong, and hide the few lines that say which field is which. Each record class should contain only its field mapping, and wire behaviour should not change.

Right now AdItemData extends Quake. It builds its Struct with an empty name and structId, and its createQuake returns a new AdItemData only when the id matches. Its parseFrom returns true for a null struct. Otherwise it advances along struct.next while the id differs and is greater than structId, returns false if it runs out, then reads fields 1 through 9. For field 10 it rebuilds the styles list by calling getStructAt with a fresh AdStyleData for each index and skipping nulls. On the write side, serializeTo adds each style with addValue, casting it to Quake. AdResponse, SourceResponse, FlvGroup, FavoriteUpdateResponse and FavouriteVideoData carry the same code almost line for line.

I want one base class, StructRecord, that takes the struct id in its constructor. It owns the struct creation, the factory, and the chain walk with its null and not-found handling. Subclasses then only implement serializeTo and a void read(Struct) that assumes the struct has already been found. I also want putList and getList helpers in place of the per-field loops. I am choosing a base class over a static utility because the chain walk and the factory are inherited behaviour every record needs anyway. For AdItemData this leaves a public constructor calling super(structId), the scalar reads as they are, and one getList call for styles.

All the siblings have to move at the same time. A test should round-trip an AdItemData with several styles and check that the fields and the list order survive. It should also check that a null struct still parses as success, and that a chain missing this id still reports failure. getList should skip null elements just as the old loop did.